Several Robolectric test areas (articles, prayer radio, home, video) each carry their own copies of the same setup. These include starting Picasso's content provider, setting the settings SplashActivity leaves behind, going offline, finding the shown dialog, and bounded waits on the main looper. The copies drift apart and make every fix a multi-file edit. The tests should share one definition of each.

Today the video recent-screen test starts Picasso by calling Robolectric.setupContentProvider(PicassoProvider.class) directly. ArticlesTestBase, PrayerTestBase and HomeTestBase each repeat that call, and they also repeat the light/id/not-free AppSettings block. Articles and prayer also have their own waitUntil, and they have already drifted: one idles the looper, the other idles for 100 ms of looper clock, and their failure messages differ. I'm moving these into a shared TestSupport class in the root package. It gets startPicassoProvider, splashSettings, offline, shownDialog, and two waits: one that only idles the looper and one that advances the clock, so the prayer tests keep their delayed-work behaviour.

In this file the only change is to use the static startPicassoProvider import and drop the PicassoProvider import. The Robolectric import probably still serves other calls here, so it needs a look before I remove it. Behaviour stays the same: the same provider class is set up before the activity starts. The existing assertions on newest-first ordering remain the check.